The XML parsing loops in AlternateMailboxCollection, AlternateMailbox and ServiceObject compare the reader's node type against a bare `1` to find start elements. That magic number hides what the check means. We want the check to state plainly that it looks for a start element, and parsing must behave exactly as it does now.

In AlternateMailboxCollection the loop reads nodes until the end of the collection. It calls `reader.getNodeType().getNodeType()` and compares the result to the literal `1`. If the node is a start element named "AlternateMailbox", it hands the node to `AlternateMailbox.loadFromXml`. The `1` is meant to stand for a StAX start element, and `javax.xml.stream.XMLStreamConstants.START_ELEMENT` names exactly that. I will use that constant and import `XMLStreamConstants`. The value compared stays the same, so the loop behaves the same.

I could add a project constant or a helper on the reader wrapper instead. The standard StAX constant is already the source of that value, though, and using it needs nothing new. The same literal comparison sits in `AlternateMailbox.loadFromXml` and in `ServiceObject`'s property loop, so I will change those too and keep all three consistent. A test should feed an Autodiscover response with several AlternateMailbox entries and check that every entry and its values load just as before.